On my own profile's Following tab, the list shows the "Find friends" row but drops the last followed user, so with one followed user nobody appears. Every followed user should appear after that row, and loading more pages must keep working.

The followers adapter's getItemCount returns the list size minus one when item 0 is an advert row. That suits paging: FollowingFragment uses it for the multiple-of-20 check and as the offset passed to getFavoritePerformers. But RecyclerView also trusts getItemCount as the number of rows to bind. So when the leading "Find friends" row is present, the last user row is never drawn. Subtracting in the fragment does not help, because RecyclerView reads the adapter directly. So getItemCount has to return the full size, and a separate user count without the advert row serves paging.

In the fragment, I switch the modulo check and the offset to the user count. previousItemCount stays on getItemCount, since insert positions probably refer to real adapter rows, advert included. The user count must still handle a null or empty list and a list with no advert row. Other callers of getItemCount, possibly the followers screen, still need a look to see which count they mean. A test should open the own Following tab with exactly one followed user and check that the rows read as the empty advert row followed by that user.